Video preview has two lifecycle problems. When the activity stops, it keeps the audio focus request it made through AudioManager, so other apps' audio can stay ducked or paused. Below API 24, pausing leaves the player alive, and onResume then builds another one. The preview should give up focus when it releases the player, and on older devices it should free the player on pause.

In the release path I clear `audioFocusManager.playerControl` and call `abandonAudioFocusIfHeld()` on the player's own focus manager. The activity's `audioFocusListener`, however, is never passed to the system AudioManager's `abandonAudioFocus`. The system therefore probably still holds that request after stop. I'll add that call beside the existing abandon, so every release gives up focus through the same listener object. The stop test should then assert that the shadow AudioManager's last abandoned listener is `activity.audioFocusListener`.

`onPause` currently only calls `setPlayWhenReady(false)`. That is enough from API 24 on, where the player lives until onStop. Below API 24, onResume builds a new player, so keeping the old one leaks it and its thread. I'll add a `Util.SDK_INT <= 23` branch that calls `releasePlayer()` after pausing, and update the comment to match. The pause call stays first and stays null-guarded. That way API 24+ behaviour is unchanged, and older devices pause before releasing.